The ScanCodeActivity code is harder to read than it needs to be. It compares against a bare API level number, passes a bare vibration duration, and keeps single-use temporaries that only forward a value. It also has a pointless cast to Context, surface callback parameters named i, i1 and i2, and a local called "userinfo" in the QR extraction helper that holds scan data, not user info. I want this tidied so each line says what it means. Scanning, vibration, payment navigation and QR extraction must behave exactly as they do now. The same tidy-up is under way in other screens.

ScanCodeActivity works, but it is noisy in small ways. The title-bar margin is applied behind a check of `Build.VERSION.SDK_INT >= 21`. The broadcast receiver and the decode callback each copy a string into a local and then pass that local straight to handleScanResult. The surface callback's surfaceChanged uses the IDE's default names i, i1, i2. playBeepAndVibrate calls vibrator.vibrate with a literal 200L. The payment branch casts `this` to Context before calling ActivityNavigator.startPayMentActivity. extractQrData builds its result in a variable named userinfo. None of these is a bug. Each one makes the reader stop and work out something the code could simply state.

The fixes are local. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition and its `>=` stay the same. I inline the two temporaries, because the call to getStringExtra("String") or result.getText() reads just as clearly as the argument itself. I rename the surfaceChanged parameters to format, width and height to match the framework signature; the body is empty, so nothing depends on them. I rename userinfo to qrData, and the logic of extractQrData stays as it is. It lowercases the input only to find "cnqrcode?qr=", takes the substring from the original string, URL-decodes it as utf-8, and returns "" when the marker is missing. For the vibration I add a named constant, VIBRATE_MS, to the class. It holds 200L as a long so that the vibrate(long) overload is still chosen. I use a named constant here instead of a comment next to the literal because the duration is a tuning value someone may want to find and change.

I have to be careful with the cast. Removing `(Context)` is only harmless if `this` at that spot is the activity and not some anonymous inner object. The nearby call to finish() suggests it is the activity, but I still need to confirm the enclosing scope. I also need to check whether startPayMentActivity has overloads, for example one taking an Activity. Dropping the cast could change which overload the compiler picks, and that would change behavior quietly. If there is only a Context version, the cast just adds noise.

This file is one part of a wider sweep that applies the same kinds of cleanups elsewhere. The other screens also have version checks with bare numbers, single-use locals and unclear names. I keep this file's edits just as behavior-neutral as those. I leave the desugar ThrowableExtension call and the "xxxx" log tag in extractQrData untouched, because changing logging is outside this task.

There is little here that a test can observe, but a few things are worth pinning down. extractQrData should return "" for input without the marker. It should match the marker case-insensitively, keep the original case of what follows, and URL-decode that part. A broadcast on "erweima" and a decode result should both reach handleScanResult with the exact string unchanged. The vibration call should still request 200 milliseconds. A scan of type cnpay_qrcode should still open the payment screen and finish the activity. A compile and a quick manual scan on a device running API 21 or later would also confirm the title margin still appears.